The account-deletion terms bottom sheet loses the user's phone number when Android re-creates it, for example after a configuration change or process death. The system builds it through a no-argument constructor, so there is no number to pass on when the user continues to the login PIN step. The sheet should keep the phone number across re-creation so that the PIN flow still receives it.

Today `AccountDeletionTermsAndConditionsDialog` takes `phoneNumber` as a constructor parameter and hands it straight to `authNavigation.navigateToLoginPin(requireContext(), phoneNumber, true)`. The fragment framework re-creates fragments reflectively through a no-argument constructor. This class does not declare one, so re-creation either fails or, depending on how it is built, ends up with no phone number. The fragment arguments bundle is the thing that survives re-creation, so the number should live there. I would rather not remove the constructor parameter. Current callers probably build the sheet with it, and no other code file changes alongside this one, so those call sites keep working.

I'll add a secondary `constructor() : this("")`. In an `init` block I'll write the number into `arguments` with `bundleOf` under a private key, but only when it is non-empty. That way the empty re-creation path never overwrites a bundle the framework has restored. At navigation time I'll read the number from `arguments` first and fall back to the field. A test should re-create the sheet, for example by recreating the activity with it showing, and then check that the login PIN navigation still receives the original number.